Network callbacks across the app's screens are written against an unclear listener type, q5.d_2, whose methods are named a and f. That makes error and response handling hard to read. Callbacks should use the networking library's standard JSON object listener, with clear error and response method names, and keep their current behaviour.

In this activity, the request built on n5.b_2 calls getAsJSONObject with an anonymous q5.d_2. Its a(ANError) method handles errors: it takes serverErrorTag and reads the error message. Its f(JSONObject) method handles the reply: it reads the same tag and calls toString on the response. The names a and f don't say which one is the error path. The library already has com.androidnetworking.interfaces.JSONObjectRequestListener, with onError and onResponse. I'll switch the anonymous class to that interface and rename the two methods. The bodies stay as they are, so behaviour should not change.

I need to import the interface. This only compiles if getAsJSONObject on n5.b_2 takes a JSONObjectRequestListener, and that still needs a check. The same switch goes into the other activities and into the santa PointsListener and AddDreamListener classes. Leftover imports of q5.d_2 get dropped there. A test should confirm that a failed request still reaches the error body and a successful one reaches the response body.